The controller names the default Caffeine cache with a hard-coded string, "defaultVisualCaffeineCache", in two places: the bean injection and the caching annotation on the test endpoint. If the shared cache name changes anywhere else, these references drift silently. Both places should use the project's single shared definition of the default cache name, so they always stay in step with it.

Right now CaffeineIndexController injects the default cache through @Resource(name = "defaultVisualCaffeineCache"). The testCacheGs endpoint also declares @Cacheable(cacheNames = {"defaultVisualCaffeineCache"}). Both are string literals that have to match whatever name the default cache bean is registered under elsewhere. CaffeineConstant.DEF_CACHE_BEN_NAME already exists for that purpose, so I'll point both annotations at it and add the import. Annotation attributes need compile-time constants. That should hold if the field is a static final String, and that still needs a look. The constant's value probably equals the current literal, though I should confirm it. If it differs, the bean lookup for the lazily injected defaultVisualCaffeineCache field would fail.

Nothing else in this file needs to change. The field name and the endpoint logic stay as they are. A test should start the context and check that the injected CaffeineCache resolves. It should also call /test/gs and confirm the result lands in the cache registered under the constant's name.